The recipe managers do not agree on one contract. Cooking uses getName and registerRecipe, crafting and smithing use getTypeName and register, and lookups and helper constants go by different names in each. The shared interface is raw, so each manager's recipe type is not checked. Adding a manager, or calling across them, means working out which spelling each one uses. I want every recipe manager, the cooking one included, to follow the same typed contract with the same method names and shared helpers, and cooking, smelting and furnace behaviour should stay exactly as it is.

The cooking manager implements the raw RecipeManager2 next to ListenerModule. It reports its type through getName() and takes loaded entries through registerRecipe(CookingRecipeEntry, namespace, recipeId). It makes keys unique with ensureUniqueKey, and swallows a RecipeRegistrationException there. It builds its prefixed fake namespace from AbstractRecipeHandler.NAMESPACE_PREFIX and splits lookups into getPrimaryRecipes and getSecondaryRecipes. A public getRecipesFor returns a LinkedHashSet with the primary recipes first and the secondary ones after. The crafting and smithing managers use other spellings for the same ideas, such as getTypeName, register, PREFIX and getSubRecipesFor. The reason is that the interface has drifted and is not parameterised, so nothing makes the implementations line up.

I am making the interface generic, so this class declares RecipeManager2<CookingRecipeEntry>, and I am moving every manager to one vocabulary. The type name becomes getRecipeType, the load hook becomes onRecipeLoaded, and key dedup goes through resolveKey. The result-side lookup becomes getRecipesFor and the ingredient-side lookup becomes getKeysFor. That last name fits an ingredient lookup oddly, but it is the name the interface settles on, so I follow it. The prefix constant becomes AbstractRecipeHandler.FAKE_PREFIX everywhere. I could add aliases or a default adapter method instead, but that would keep two names for each operation, which is the problem I am fixing. A clean rename across all implementers is simpler.

One trap is a name collision. getRecipesFor already exists here as the Set-returning union. Once the interface's List-returning lookup takes that name, the union needs a new name, so I am calling it getAllRecipesFor in both the cooking and anvil managers. Any caller that used the old getRecipesFor and expected the union would now silently get only result-side recipes. So I need to search every call site and move the ones that want the union over to getAllRecipesFor. That includes recipe-browser or command code I have not checked yet.

The ItemUtils helpers change in the same pass. withAmount becomes copyWithAmount and isNullOrAir becomes isEmptyStack. The smelt handler relies on them in three places: when a fake recipe's source is not a custom item, when a recipe does not match the furnace, and when no recipe matches at all. In each case it sets the result to one source item. The new name suggests a copy, so I need to confirm that copyWithAmount does not change the source stack, just as the old helper didn't. The same goes for the delayed task that clears the result slot and then moves the result to the first viewer.

Some behaviour must stay unchanged. The fake key is still built from the prefix plus the original namespace. The managed-recipe check still treats the prefixed namespace or "minecraft" as managed, and the custom-recipe check still tests only the prefix. The constant's string value therefore has to stay the same, or fake recipes registered under the old prefix stop being recognised. I also need to check every other user of the old constant and helper names, because the other managers are being edited in the same pass.

Most of the value here is in compiling, but tests should still pin down a few things. getAllRecipesFor should keep result-side recipes first, add ingredient-side ones after and drop duplicates. A smelt event on the fake namespace with a non-custom source should give back exactly one source item. isCustomRecipe should be true for keys under the prefix and false for plain "minecraft" keys, while the managed check accepts both. getRecipeType should still return "Cooking".